The short import overloads of CertificateManager (importCertificateEX, importCertificateReturnPath and importCertificate_v12 taking two strings) should let an INIXSAFEException from a failed import reach the caller, rather than hiding why it failed, as the full overloads do.

Each of these three methods is a thin wrapper. importCertificateEX(userVID, vID) passes null as its first argument to the three-argument form. importCertificateReturnPath(userVID, vID) calls the four-argument form with null and 0. importCertificate_v12 turns the password into a char array and calls importPkcs12. None of them declares a checked exception today. The methods they call are, probably as part of the same wider change, being made to throw INIXSAFEException. So the wrappers either fail to compile or would have to swallow the error.

I could catch the exception in each wrapper and return false or null. But that throws away the reason for the failure and makes the short forms behave differently from the long ones. Declaring throws INIXSAFEException keeps the bodies as they are and passes the failure to the caller. Every caller of these overloads now has to catch or declare the exception, so I need to check each one. A test should make an import fail and check that each short overload throws the same INIXSAFEException as the overload it calls.